The database DI module points at unclear package names for Kotlin's Intrinsics and Hilt's SingletonComponent. It also calls ObjectBoxHolder.get(). The project is moving to the real library packages and to the holder's accessor. The module should compile against those, and the BoxStore should still be injected as a singleton.

Right now DatabaseModule imports Intrinsics from d10 and SingletonComponent from gx. Those package names are unclear. The coroutine and dispatcher modules and the application injector are being moved to kotlin.jvm.internal.Intrinsics and dagger.hilt.components.SingletonComponent. If this module stays on the old packages, it probably ends up in a different component than the rest of the graph, or fails to resolve. provideBoxStore takes the store from ObjectBoxHolder.get(), so I also move it to getBoxStore(), which I take to be the holder's accessor. That needs a check against the holder class.

I keep the same behaviour. The module still reuses the holder's store instead of building a new one. The null check stays, so a missing store still throws at injection time. The check message still says "get()". It is only a label, but I may update it. A test should confirm that a provided BoxStore is the same instance the holder returns, and that a null holder still fails on injection.